The recyclerview adapter classes and their setUp helpers use unclear parameter names, such as mLayoutId, mItemViewType, mVarId, i and it1. Some are also wrong: SingleAdapter calls its layout lambda's argument "position", but it receives a view type. The names should say what each value is, so callers pass the right thing.

SingleAdapter takes its layout function as mLayoutId with the argument labelled position. It passes that function straight to AbstractAdapter, which calls it in onCreateViewHolder with a viewType. So the label is wrong, and the m prefix makes a constructor parameter look like a field. I'll rename it layoutIdProvider with a viewType argument, matching the AbstractAdapter property it feeds. I'll also rename the it1 lambda variable in onBindViewHolder to item.

Behaviour stays the same: onBind is still skipped when the list or the item is null, and an out-of-range position still throws from get. The same naming has to go through AbstractAdapter, MultiAdapter (itemViewTypeProvider), PageableAdapter and the setUp overloads, including the KDoc that names these parameters. Kotlin callers that use named arguments will break, so other call sites probably need a look. There is no behaviour to test, so a compile plus the existing adapter tests should be enough.